The related-items list on the movie/series details screen is driven by the home screen's media adapter. That adapter also has to be handed the details activity before use. The related section should have its own adapter that fits its purpose and needs no back-reference to the activity.

Right now MovieDetailsActivity declares episodeAdapter as a HomeMediaAdapter. TrailerObserver creates it lazily when it is null, assigns activity.episodeAdapter.activity = activity, attaches it to binding.recyclerRelated, and then sets its items to the related list from SeasonData. The home adapter is a general one and needs that extra activity field wired in by hand. That couples the details screen to home-screen code and leaves room for a forgotten assignment.

I'll type the field as RelatedItemsAdapter from app.handlers and drop the HomeMediaAdapter import. TrailerObserver then builds the new adapter without setting an activity, and still sets items and attaches it to recyclerRelated. The new adapter needs a public items field of the list type getRelatedItems returns. Anything that still reads episodeAdapter.activity will break, so I'll search for it. Item clicks probably have to get their context from the views. A test should check that related items load into recyclerRelated, and that tapping one still opens its details.